EmptyAdapter is declared as an adapter of String items, but its view holder expects a SectionModel and shows the model's date. The two types disagree, so the empty-state row can't be bound from the plain text the adapter holds. The holder should take and display a String.

EmptyAdapter extends MBABaseAdapter<String>, yet its inner EmptyHolder extends MBABaseViewHolder<SectionModel>, and its bindData reads model.getDate() into tvEmpty. The holder's type does not match the adapter's item type. Binding either needs a cast or fails to type-check against what the base adapter passes. That probably comes from copying a section-header holder, which would also explain the layout being item_header. The empty row only needs to show a message, so a String is all it should carry.

I will make EmptyHolder generic over String and have bindData set the string on tvEmpty directly. With that, the SectionModel import can go. I am keeping the adapter's String type rather than changing it to SectionModel, because wrapping an empty-state message in a date-bearing model makes no sense. I still need to check any callers that feed this adapter SectionModel items. A test should confirm that binding a given string shows exactly that text in tvEmpty.